The volunteer detail screen breaks when a detail record has no uploaded files. The code reads the first upload entry unconditionally, so an empty or missing list throws before the title, industry and date are filled. Records without images should still show their text details.

Right now initUI(VLTDetailBean) begins by calling ShowImageUtil.showImageViewByVLT with the file path of the first element of bean.getUploadFilesList(). That element is cast to VpImageBean. If the list is null this throws a NullPointerException, and if it is empty, get(0) throws an index exception. Either way it happens before mTitle, mIndustry and mDate are set, so the whole screen is left blank or the activity crashes. The existing comment already states the assumption that at least one entry exists.

The smallest fix is to call the image loader only when the list is non-null and non-empty, and to keep the text setters running unconditionally after it. That way mImage just keeps its default content for records without uploads. I am not adding a placeholder image, because nothing around this code suggests one. A test should cover three cases: a null list, an empty list, and a list with one VpImageBean. In all three the text fields must be filled, and only the last case should load an image.